The survey gift list can go wrong during loading. The background loaders append to and replace the gift lists and their picture caches while the list views may be reading them on the UI thread. The not-taken, cached and taken lists can then grow under a live adapter, be swapped mid-draw, or fall out of step with their caches. Loading should only ever fetch data, and every change to these lists should happen on the UI thread. Counts, empty states and "load more" paging must keep working as before.

Today LoadSurveyThread, LoadUserGiftThread and LoadUserGiftPageThread do more than fetch. On refresh they assign new ArrayLists to notTakeGifts/notTakeCache or takenGifts/takenCache, then add each result and a matching null cache slot. Only after that do they send an empty message to SurveyListHandler. So the adapters built in the handler read lists that another thread is changing. That is a plain data race. I want the threads to pass the fetched List in msg.obj and let the handler do the clearing and appending. A refresh is flagged by arg1 == 1. For each survey page this needs a new message (10). Message 11 now carries the cached UserGift page, and message 1 carries the taken page.

The threads still make decisions from counts, and those lists have not been updated yet when they decide. LoadUserGiftThread therefore works out cachedCount as the current size plus the fetched size, and uses it for notTakeCount and the empty check. The empty check for taken gifts becomes: this page is empty, and either it was a successful refresh or the list is already empty. For that to work, an empty refresh page must still be posted, so that the handler clears the old list. A null page must also be handled: message 10 tolerates a null obj but still clears on refresh. Since a Handler processes messages in order, 11 runs before 12/13 and 10 before 11. In case 4 the next page size should come from notTakeLastId, not from the live notTakeGifts size. The same change applies to the shake list handlers.

Tests should show that after joining a loader thread the adapter count is unchanged, and that it grows only once the UI thread runs. They should also check that cachedGifts items appear in the adapter, that a taken-gift "load more" reaches 9 entries, and that a recycled row stops showing the first gift's picture while its own picture is still loading.